In a floating window, the title bar runs only as wide as the app's set width. When an app is narrow, the name and description in the title bar get cut off, squeezed or shortened. This shows with the clock's name and time, the compass's azimuth and the counter's description. For resizable apps the resize mark also sits in the title bar and takes up room there. The window should always be wide enough to show the whole title bar, while still being at least as wide as the app asks for. The resize mark should no longer take room from the title.

At present FloatingWindow builds `root` as a vertical LinearLayout. The title bar is added with MATCH_PARENT width. The content FrameLayout gets a fixed width and height from `settings`, in dp. The content therefore sets the window width, and the title bar is squeezed into it: icon, name, description, menu, custom button, minimize and close all share whatever the app's width allows. For a resizable app the "⇲" grip is one more child of the title bar. The Mover for resizing writes `content.getLayoutParams().width`.

I want the relationship the other way round. The title bar is wrapped to its content, with a minimum width of `dp(settings.getWidth())`, and the content is MATCH_PARENT in width with the same fixed height. The window is then as wide as the app's width or the whole title bar, whichever is wider, and the app view fills that width. I could have measured the title bar and widened the content after layout, but that needs a second pass and a post. A minimum width lets a single measure do it. To make this work the title bar has to become a field, because the resize handler now adjusts its minimum width, keeping the floor of `dp(100)`, instead of the content's width. The height is still resized on the content, with the floor of `dp(60)`.

The grip moves out of the title bar into the content. It sits at the bottom end corner, 32 by 32 dp, at index 1 so it goes above the app's view, which is probably at index 0. I need to check that `content` really has the app view as its first child. It gets the accent colour as background so it stays visible over the app's view. One edge case: resizing narrower than the title bar has no visible effect, because the bar's own content width wins. That is the intended floor. The class comment should describe the new sizing and grip position.

Tests should pin down that the title text and the description are shown whole under native graphics: on one line, not clipped, not ellipsized. That covers the clock, the compass azimuth and the counter's description, checked once the main looper has idled. Edit-bar buttons in the Facebook app should also be fully readable. That ties in with FaButtonDark getting a lighter background, so the apps' dark text stays readable on it.